Activity_UserFiles is harder to read than it needs to be, and the IDE raises warnings on it. The image display options type is spelled out with its full package name both where the field is declared and where it is built. The back-key check also reads a static key-code constant through the event instance. Tidy both so the class reads cleanly. Behaviour must stay exactly the same.

The class declares its imageOptions field with the fully qualified universal-image-loader DisplayImageOptions type, and onCreate builds it through the same long name. Both are noisy next to the other imports at the top of the file. Adding a single import for that class lets both spots use the short name. The builder chain after it (showImageOnLoading, showImageForEmptyUri, showImageOnFail with R.color.white) does not change. I should probably check that nothing else in the file or the same package already declares a DisplayImageOptions that would clash, but the other imports at the top give no sign of one.

In onKeyDown the test is keyCode == event.KEYCODE_BACK. That reads a static constant through an instance. It works, but it reads as if it depended on the event and draws a static-access warning. Writing KeyEvent.KEYCODE_BACK gives the same value. The branch that fills the result Intent based on fromType is untouched. KeyEvent must already be imported, since it is the parameter type. None of this changes behaviour, so no new test is needed. A quick manual check that back navigation still returns the fate data and that images still load with the white placeholders is enough.